Writing a value to a Z-Wave point reports success even when the controller reports that the frame was not transmitted, and an exception during the send is silently swallowed. Failed writes should be reported as failures with a readable reason, so users can trust the point's write status.

Right now the write path builds a SerialSendData and calls network.sendDataReq, ignoring its return value. It then calls writeOk and starts the read-back timer for any send that does not throw. If anything throws, the empty catch block discards it, so the write neither succeeds nor fails from the framework's view and the point's state is misleading. I'll capture the result code and treat any nonzero value as a failed transmission. In that case I call writeFail with a message built from BZWaveNetwork.getTxResultString(rc), and I return before writeOk and before the read-back timer starts. There is no point polling for a value that never went out. In the catch block I report the exception text through writeFail rather than dropping it.

Separately, initReadBackTimer cancels an earlier timer by hand. I'll route that through the existing cancelReadBackTimer so cancellation lives in one place; its exact behavior probably still needs a look. Tests should cover three cases. A zero result code gives writeOk plus a started timer. A nonzero code gives writeFail with the translated text and no timer. A thrown exception gives writeFail.